The team detail screen no longer compiles against the reworked team listener. Its calls to onAddMember, onRemoveMember, onInviteMember and onSearch pass their arguments by name (request =, teamId =), and those names are probably no longer valid at the call site. The listener's contract probably changed along with the base fragment and activity classes elsewhere in the app. The screen should build again and behave exactly as before: the same listener calls, in the same order, with the same TeamMemberRequest and MemberRequest values, when members are added, removed, marked as contact person, or loaded.

Right now this fragment reaches the team listener in several places. The add-member confirmations call onAddMember(request = TeamMemberRequest(...)). The contact-person toggles call onRemoveMember(request = ...) with a ContactPerson flag set to true or false. loadMembers calls onSearch(teamId = it) and then onInviteMember twice, once plain and once with isContactPerson = true. handleUpdateContactPerson and the other isChange handler call onInviteMember(request = MemberRequest(...)). Each of these names the listener method's parameter at the call site.

I think the cause is how the listener is now declared. Across the project, overrides such as errorSources and observables are being turned from Kotlin properties into getErrorSources() and getObservables() functions. That pattern suggests the base classes, and probably the listener interfaces too, are now Java-style declarations. Kotlin won't accept named arguments for those, so request = and teamId = stop compiling. I still need to confirm this against the actual listener declaration, but the organization screen and the ObsaRen presenter get the same treatment, which points the same way.

The least risky fix is to pass each value by position. Each of these listener methods takes a single argument, so dropping the name can't swap anything. I could rename parameters on the listener instead, but if it's a Java declaration that wouldn't bring named calls back, and it would touch shared code for no gain. The named arguments inside the constructors, such as TeamMemberRequest(teamId = ..., memberId = ..., contactPerson = ...) and MemberRequest(teamId = ..., isContactPerson = ...), belong to Kotlin data classes and are still legal, so I'll keep them. They make these calls readable, and they prevent mixing up the optional fields.

In loadMembers the order has to stay the same: the search first, then the plain invite request, then the contact-person one. Whatever consumes those results may depend on that order. The edge cases don't change. The search and invite calls are still guarded by teamId?.let, and teamId?.toIntOrNull() can still yield null. A test should check that each user action triggers the same listener method, with equal request objects and in the same sequence, as before. Compiling the module is the main check, since the visible behavior should not change.